Editing a planned meal and choosing a different day or meal period does not move it. The meal shows up in the new slot, but the old entry stays stored in its original slot, so the week ends up with a stale duplicate. An edited meal moved to another slot should leave its old one.

When a meal is saved, `AddMealFragment` copies the stored list and then decides whether the target slot is free or has to be overwritten. When the fragment was opened to edit an existing `meal`, nothing removes that meal's entry from its old day and period. Changing the slot therefore only adds or overwrites at the destination and never clears the source. My fix runs before the slot check: if `meal` is set and its day or period differs from the chosen `meal_day` or `period`, I remove the entries that match its name, day and period. That is how the week identifies a meal, and there is no other id to match on. I walk the list backwards so that removing entries does not skip any. The rest of the save path stays as it is.

The test should pin down the whole user flow. It first saves the meal onto Tuesday and expects two stored meals, the second being "Каша" on day 1. It then edits that Tuesday breakfast into Wednesday dinner. That target is probably occupied, so the test confirms the dialog with the positive button. In the end exactly one stored meal should remain: "Каша" with period 4.